The push-message handler in the shopper app reaches into the Firebase message and the notification builder through short, unclear field and class names. Examples are the message's `a` and `c` fields, a builder type called `m_2`, and single-letter setters. This ties the code to library internals that are not part of any documented API, so it is fragile across library updates and hard to read or review. Rewrite it against the public Firebase messaging and AndroidX notification APIs. Every notification must keep the same title, body, TTL, priority, ids, collapse-key tag and appearance.

Today `handleDataPayload` builds the notification part itself. It checks whether `remoteMessage.c` is null and, if a helper with an unclear name approves the raw bundle, fills `c` by hand. It then reads title, body and click action from fields `a`, `b` and `c` of that object. Every `google.*` key, plus `collapse_key` and `message_id`, comes straight from the message's internal bundle `remoteMessage.a`. `postNotification` works the same way. It creates an `m_2` builder, writes the small icon and timestamp into `builder.s`, sets color, priority and content intent as bare fields, and calls one-letter methods for the large icon, title, text, auto-cancel and sound. It then posts `builder.a()` with an id from `l.z.c.b.b()`.

None of these names belongs to a documented surface. They only line up with the current library internals, so a dependency bump can break them. I want `RemoteMessage.getNotification()`, `getTitle`, `getBody` and `getClickAction`, plus `NotificationCompat.Builder` and its named setters. `getNotification()` already does the lazy "build the notification if the bundle holds one" step, so the hand-written null check and construction can go.

The raw keys need more thought. The public API has getters for some values, such as TTL, priority and message id, but the existing logic is specific. It accepts an Integer TTL or parses a numeric string, falling back to 0. It looks at `google.priority_reduced` when there is no delivered priority, and it prefers `google.message_id` over `message_id`. Switching to the getters could quietly change those mappings. So I read the same keys from `remoteMessage.toIntent().getExtras()`, which exposes the message's extras, `google.*` keys included. Every existing branch then stays as it is. I take that bundle once into a local and reuse it. `toIntent()` probably always attaches the extras, but it is worth confirming that `getExtras()` cannot be null there.

The builder mapping is one-to-one. `s.icon` becomes `setSmallIcon`, `o` becomes `setColor`, `f`, `e`, `d` and `c` become `setLargeIcon`, `setContentTitle`, `setContentText` and `setAutoCancel`, `s.when` becomes `setWhen`, `g(uri)` becomes `setSound`, the `j` field becomes `setPriority`, the `g` field becomes `setContentIntent`, and `a()` becomes `build()`. One thing to check is the priority value. The mapping produces 0, 1 or 2, and the old code stored it directly in a field. `setPriority` might clamp or interpret it, so I should confirm it stores the value unchanged. For the notification id, `l.z.c.b.b()` yields an int that is used as a random id. `kotlin.random.Random.Default.nextInt()` says that directly, and Kotlin's stdlib is probably on the classpath already.

Other call sites use the same unclear types. `TrackingAddPresenter` declares its usage stream as `i.c.m_2` where it means `io.reactivex.Observable`, and it should be migrated alongside. There are probably more, and a project-wide search for these short package names still needs doing. The `g.j.b.m_2` import goes away, replaced by `androidx.core.app.NotificationCompat`.

Tests should fix the behaviour that must not move. The TTL cases are an Integer, "3600" giving 3600, and "abc" giving 0. The priority cases are a missing delivered priority with `priority_reduced` "1" giving 2, "high" giving 1, "normal" giving 2, anything else giving 0, and `google.priority` read only as a fallback. The message id should prefer `google.message_id` and fall back to `message_id`. The collapse key should be used as the notify tag. A message with no notification part or an empty data map must post nothing. A test on the built Notification should check the title, text, small icon, color, auto-cancel flag, sound and content intent.